In RingdroidActivity, the item-click handler names its Intent `localintent`, and `afterTextChanged` takes a parameter called `arg0`. These names say nothing and are out of step with the usual Android naming. Readers should see conventional, meaningful names, with the behaviour left exactly as it is.

When a row is clicked, the handler works out `mCurItemIndex` from `miPageIndex*NumPerPage + position`. It then builds an Intent for RingPreviewerActivity, puts `cur_index` and the full `mlist` into it as `cur_list`, and starts the activity. That Intent lives in a local called `localintent`. `afterTextChanged` names its Editable `arg0` and only calls `refreshListView()`. Neither name tells the reader anything. The other RingdroidActivity variants in the project get the same renames, so they should stay consistent with each other.

I'll rename the local to `intent` and the parameter to `s`, which matches the names `beforeTextChanged` already uses where it appears. Every use of `localintent` inside the listener has to change with it. I should check that no other `intent` is in scope there that the new name would shadow. Nothing changes at runtime: the extra keys, the index formula and the list passed along all stay the same. A test only needs to confirm that a click still delivers the same `cur_index` and `cur_list`.